In onboarding, the right arrow disappears after going forward a page and then back with the left arrow, which leaves no way to advance except swiping. The next-page arrow should show again whenever the host is asked for the arrow state, so users can keep navigating.

When the onboarding host gets OnboardingHost.ButtonState.ARROW_RIGHT, it starts a delayed transition on bottom_bar, sets onboarding_navigate_right to View.INVISIBLE and hides onboarding_finish. So the very state that is meant to show the right arrow hides it. Going forward and then back with onboarding_navigate_left sends ARROW_RIGHT again, and the arrow stays invisible. The fix is to set it to View.VISIBLE in that branch. The FINISH branch probably hides the arrow, and that is still correct. Whether the first page gets its arrow from this same path or from the layout default still needs a look.

I'll extend the existing start test in StartTest. After the activation link opens the onboarding destination, it waits for the right arrow to be shown, clicks it, clicks the left arrow, and asserts the right arrow isShown. This pins down the back-navigation case that broke.